The surah list screen does not finish setting itself up: the startup work that the fragment launches in a coroutine never actually runs. The rate-app prompt's threshold of 50,000 is documented as a fifty-second timeout, though it is a stored hasanat count. The click listeners and dialog helpers for this screen cannot reach the fragment's binding, view model or threshold. Navigating from the list to a surah's ayahs must still mark the copied model as coming from the list under the model's current field name. The rate dialog's "Maybe later" should store nothing, so the prompt returns.

In onViewCreated the fragment sets up dataStore and then launches a coroutine whose block is only SurahListFragmentStartup(this@ListSurahFragment). That builds the startup object and throws it away without calling it, so none of its work happens. The fix is to invoke the instance inside the block. I keep CoroutineLauncher and the lifecycle scope as they are, because the launch itself is fine; only the call is missing.

The helpers around this screen now reach into the fragment directly. SurahListClickListener is Java and reads fragment.binding as a field and calls fragment.getViewModel(). SurahActionListener reads fragment.dataStore and viewLifecycleOwner. So binding becomes a public @JvmField and viewModel becomes public. I keep binding nullable, and its comment still applies: anything that may run after onDestroyView must use binding?. The Java listener checks it with i_2.c(binding) before using it. The 50_000 constant is misnamed: nothing times out. It is the hasanat value at which the rate prompt is offered, so I rename it hasanatThreshold, correct its comment, and make it public so the prompt code can compare against it. Other callers of the old name probably need a look. The prompt's outcomes need clear wiring. "Rate now" and "Cancel" both stop the prompt from showing again. "Maybe later" must do nothing, so I give the companion an empty action that points at the package-level one, which Java can reach as well.

The navigation copy moves from actionFrom = "list" to from = DataUiModel.FROM_LIST, to match the model's renamed field and its constant. I keep the comment's point that the caller's model stays unchanged. A test should check that the startup body actually runs once the view is created, and that the navigated model carries FROM_LIST while the original keeps its own value. It should also check that "Maybe later" leaves the stored rating flag untouched.